The OTP dialog's resend countdown keeps running after the dialog is dismissed, and starting the countdown again stacks another timer on top of the first one. This can flicker the label and can touch views that no longer exist. Also, when OTP verification fails, the submit button comes back enabled but the user gets no message. The countdown should be cleaned up and visible feedback shown on failure.

Right now `reverseTimer` creates an anonymous `CountDownTimer` and never keeps a reference to it. Its `onTick` keeps updating `tvCount` every second until the full duration has run out, even after the fragment's view is destroyed. If `reverseTimer` runs again, for example on resend, the old timer keeps ticking alongside the new one and both write to the same TextView. I'll hold the timer in a nullable field. `reverseTimer` cancels any existing timer before it assigns a new one, and `onDestroyView` cancels the timer and nulls the field before calling super. I'm using `onDestroyView` rather than `onDestroy` or `onDismiss` because the timer only touches views, so it should stop when the view goes away.

In the verification-failure branch, the code re-enables and makes clickable `btnSubmitNow` and then says nothing. I'll add a `KToasty.error` toast with a short "Unable to verify OTP" message, following the toast style the screen probably uses elsewhere. Tests should pin down three things: no tick touches the view after the dialog is dismissed, a second `reverseTimer` call leaves only one active countdown, and a failed verification shows the error toast and re-enables submit.